The names in the tracker's app-info code mislead. The accessor on AppInfo that returns an AppDetails is called as if it returned AppInfo. TrackerImpl's fields and locals use unrelated names like settings, store, controller and kvVersion. Readers must trace types to understand them. Names should say what they hold.

Today AppInfo exposes toAppInfo(), but it returns an AppDetails. In AppInfoProvider it builds one from appName, appBuild and customTag, and it returns an empty-named result when either name or build is missing. In TrackerImpl the AppInfo field is called settings, the TaskManager is store, and the TrackerStore is controller. Those names probably date from an earlier shape of the code, and they actively mislead: "store" is not the TrackerStore. I'll rename the accessor to toAppDetails so it matches its return type. I'll also rename the fields to appInfo, taskManager and trackerStore, and the locals to sdkVersion, sdkDescription and platform. Behaviour does not change at all.

Renaming an interface method means every caller and implementor must follow. That covers AppInfo, AppInfoProvider, TrackerImpl's call into TrackerConfig.create, and this test. Other implementors or callers still need a search. The test should keep pinning the same outcomes under the new name: an empty name before a build is set, and the exact JSON with name, version and build_date once app, build and tag are set.